The character model no longer fits how the link objects build characters. They pass a picture list, an English and a Russian hint list (some hints missing), a drawable and a name, which the model can't take. It needs per-language nullable hints, a drawable preview, an editable step and name, and an empty "nothing saved" default.

Today AnimeCharacter is a data class taking two non-null string lists, a preview String, a step, a name, a key and a locked flag. The link objects call it with the base list, the Eng list, the Rus list, an R.drawable id, 0 and a name. That puts a list where the preview String goes, so the calls can't line up. I'm reshaping the constructor to match the callers: mainPictureUrls as ArrayList<String>, englishHintUrls and russianHintUrls as ArrayList<String?>, a @DrawableRes previewResId, a var currentStep and a name, all with defaults. The defaults make the no-argument form the empty character. I'm dropping characterKey and isLocked, which probably needs a check at any remaining uses. The class also becomes Serializable.

Because currentStep defaults to 0, each call site can drop the literal 0 and pass name by keyword. That stops a bare string from sliding into the wrong slot. Base lists typed ArrayList<String?>, as in NeverlandLinks, must become ArrayList<String> to fit mainPictureUrls. The parcel write and read order must still match field for field, with createStringArrayList reading the lists back. A round-trip test should check that null hint entries and the preview id survive.